The confirmation-edit's via-address search is opened by its own copy of the code that adds a search screen over the booking sheet. Pickup and destination go through one shared path. All three should share that path so they behave alike and stay in sync when it changes.

Today openConfirmationEditSearch is an extension on AppComponent. It fetches the current activity through contextProvider.get().getCurrentActivity(), then on the UI thread adds the fragment at R.id.id_7f090057 with a back stack entry. PlaceBookingCoordinatorImpl.goToSetViaAddress does the same steps by hand through its activityHolder, an ActivityContextHolder. It can't call the helper because it holds no AppComponent. So I'm moving the extension's receiver to ActivityContextHolder. contextProvider.get() probably returns one already, so the AppComponent call sites for pickup and destination just call it on contextProvider.get(). The coordinator calls it on activityHolder directly.

I'd rather not pass an AppComponent into the coordinator. Narrowing the receiver to what the function really uses is the smaller dependency. Behaviour should stay the same: with no current activity nothing happens, as before, and the via fragment still gets an empty bundle. A test should check that each of the three actions adds its fragment to that container with a back stack entry.